Skill points are being miscounted: a player who puts points into MeleeFire loses twice as many available points as they spent. Each level of MeleeFire should cost exactly one point, the same as every other skill, so that players are not unfairly short of points.

SkillPointProcessProcedure works out the points already spent by adding up the player's skill fields, each read from the PLAYER_VARIABLES_CAPABILITY with a fallback to a new PlayerVariables. In that sum, MeleeFire appears twice in a row, followed by MeleeSnow and MeleeReach. So any level in MeleeFire is subtracted from SkillPoint twice. This looks like a copy-and-paste slip, not a deliberate weighting. No other skill is doubled, and nothing in the code suggests fire should cost more.

The fix is to drop the repeated MeleeFire term so each field is counted once. I won't try to restructure the long chain of capability lookups. That would make the change harder to review, and the goal here is only to correct the count. The existing PlayerSkillsTest currently encodes the bug in its expected value, with a comment about the double count. That expectation should change so MeleeFire's 2 points are subtracted once, giving 25 - 3 - 2. The Skill00 assertion stays the same.